The bean definition constructors give their third boolean parameter a misleading name, isAbstract, and other definitions name the same slot allowZeroArgs or isSingleton. Whatever is passed there goes straight to AbstractBeanDefinition's constructor. That argument tells whether reflection is required. Each definition should name it for what it means, and use the same name as every other definition.

The constructor of $OwnerRepository$InterceptedDefinition takes a boolean called isAbstract and forwards it unchanged to the super constructor of AbstractBeanDefinition. That argument sits between the annotation metadata and the constructor arguments, and the base class treats it as whether reflection is required, not whether the bean is abstract. The mismatch is not limited to this file. Other definitions call the same parameter allowZeroArgs or isSingleton, so someone reading any one of them gets a false idea of what the flag controls.

The fix is a rename to requiresReflection, both in the parameter and in the super call, applied across all the definition classes that have this constructor. Behaviour stays exactly the same. The value is still passed through untouched, and the calls to addExecutableMethod that follow are left alone. Since this is only a parameter rename, callers need no changes. There is nothing new to test beyond checking that everything still compiles and that the existing bean-context tests still pass.